Click tracking calls across the app go through several differently named entry points on ClickStatistics: logClick, onEvent, onClickEvent, recordClick and report. Every call site passes the same kind of arguments, an activity plus a page code and an item code or value. The DC purchase screen uses logClick throughout, and other buy-center, login and user-center screens each use a different name. We want one uniformly named call used everywhere, so that analytics instrumentation reads consistently and new screens don't keep adding variants. The event codes each screen reports must stay exactly as they are.

In this fragment every tracked tap goes through ClickStatistics.logClick(getActivity(), "60", code). That covers the history button on the right ("10"), the shake-to-random path ("12"), the empty-selection random fill ("7"), the remaining-number toggle ("9"), the shake switch ("5"), the clear button ("6"), network settings ("4") and gotoTouzhu ("8"). The other fragments do the same thing, BdSFGGBuycenterFragment also under logClick and the rest under other names. PK3, ZC and the user center use onEvent, football uses onClickEvent, basketball and the buy center use recordClick, and login uses report. All of them take a context, a page id and an item string. They look like aliases that built up over time and not like calls with different meanings, but I still need to check in ClickStatistics whether any variant does anything extra before I fold them together.

I'm standardising on one name, record, because it's neutral. login passes a username, not a click code, so "logClick" or "onClickEvent" would read wrong there. I don't want to keep the old names as deprecated wrappers. The point is to stop the spread, and leaving wrappers in place invites people to keep using them. So I'll move every call site to the single method. The ClickStatistics class itself has to gain record (or have one existing method renamed to it) and lose the alternatives. That change and the remaining call sites in files I'm not editing here all have to land together, or the build breaks.

In this file the edit is purely mechanical. The arguments stay byte-for-byte the same: page "60", with the same item codes in the same places. The order of each call relative to the surrounding logic also stays the same. For example, in the random-fill branch the tracking still fires before randomGenData(6), and in the shake listener it still fires after randomGenData(7). The SharedPreferences commit for YILOU_KEY and SHAKE_KEY and the clear logic are untouched.

Edge cases are mostly about behaviour parity. If onEvent, report and the others differ in some way, such as null-context handling, when they send, or which backend they target, then collapsing them could quietly change what analytics receives. Before merging I'll look at each removed variant and make sure record keeps their combined behaviour, including coping with a null getActivity() when a fragment is detached. The login call passing a username is the odd one out, so I'll check record treats that second argument the same way report did.

For tests, the useful thing to pin down is that each interaction still emits the same (page, item) pair. For this fragment that means "60" plus 4, 5, 6, 7, 8, 9, 10 and 12 on their respective actions. I'd verify it through a recording stub of the statistics sink. A compile-level check that none of the old method names remain anywhere guards against regressions.